When a request fails without a JSON error body, the subscriber swallows it and callers get no callback at all. That covers timeouts, no network, and HTML error pages. Every failure should reach the caller: a 5xx as no-content, and other failures as an error carrying a status code and message.

Right now onError only acts on an HttpException. It parses the error body as JSON with "code" and "message" and dispatches from there. If parsing throws, the catch block only prints the stack trace. Any other Throwable, such as a SocketTimeoutException, falls through with no callback. So a 404 HTML page or a dropped connection leaves the caller waiting forever, and that is the bug.

Inside the catch I fall back to the HTTP status. A code from 500 up to but not including 600 maps to onNoContent, which matches how a parsed 503 already ends up as "noContent" in the existing test. Anything else goes to onError with e.code() and e.message, defaulting to an empty string. For non-HTTP failures I add an else branch that calls onError(-1, message), since there is no status to report.

The tests should pin down three cases: a timeout gives "error:-1:timeout", a 404 with an HTML body gives the status and the exception's message, and a 502 with HTML gives noContent. The doc comment needs rewriting to match.